The template picker activity, which lists categories across the top and shows the chosen category's templates in a grid, is hard to read. Its view lookups carry redundant casts, the ad and helper classes are spelled out with full package names at every use, the layout id gets a needless cast, the task launch passes an empty array, and a JSON loop variable has a vague name. The sibling background screen and the adapters are being tidied the same way. I want this screen to read cleanly and match them, with no change to what users see.

Right now the activity's bindViews method casts every findViewById result to its field type: RecyclerView, SwipeRefreshLayout, GridView, TextView and LinearLayout. loadBannerAd casts the ad container to RelativeLayout only to store it in a ViewGroup. onCreate passes the layout id through an (int) cast. The ad setup names dorvonia.AppHelper, dorvonia.AdMobConfig and com.google.android.gms.ads.MobileAds in full each time. LoadTempletsTask is started with an explicit new Void[0], and its doInBackground reads AppHelper.templateUrl through the full package name. None of this is wrong, but it is noise. It hides the real logic, which is the ad gating on adsStatus and network availability, and the parsing of the "data" array into ImageItem entries.

The cause is plain. The code was written with everything spelled out. The generic findViewById makes the casts unnecessary, and imports would let the helper and config classes be named briefly. The background activity and the two adapters are getting the same treatment, with short imports for Glide, RequestBuilder and the adapter classes, uncast lookups, and names like position and row in place of i and view1. Leaving this file as it is would make it the odd one out.

My approach is to drop the casts and rely on type inference from each field or local. I will add imports for dorvonia.AdMobConfig, dorvonia.AppHelper and MobileAds and use their short names. I will remove the RelativeLayout import, since nothing else in the file appears to use it. execute() with no arguments compiles to the same empty varargs array, so it replaces the explicit array. Inside the inner JSON loop I will rename obj to imgObject, so it is clear that it is one entry of img_data, not the category object. I considered leaving the fully qualified names to avoid any clash, but these are the only AppHelper and AdMobConfig classes the file uses, and the background activity already imports dorvonia.AppHelper. The short form is consistent with that.

One edge case needs thought. Without the RelativeLayout cast, the ad container is only required to be a ViewGroup. Before, a container of a different type would have thrown a ClassCastException inside the try block. Now addView simply works on any ViewGroup, which only matters if the layout ever changes. The uncast findViewById calls rely on the generic signature, and the adapters already use it, so the compile SDK probably supports it. I still need to confirm that every target field's declared type matches the view in the layout, because a mismatch now shows up as a runtime ClassCastException at the assignment instead of at an explicit cast. The ad-unit expression and the adsStatus and isNetworkAvailable guard keep the same meaning; only the qualifiers go, and I am not reworking that logic here.

Beyond this file, nothing should need to change to support it. The other activity and the adapters are being cleaned in parallel, and renaming their getView parameters from i to position does not affect callers. I will check that nothing outside the file relied on the RelativeLayout import or on the old local names. Since those are locals, that is very unlikely.

For verification, behaviour should stay the same. The project should build, and opening the screen should show the category row and the template grid. With ads enabled and a network present, a banner should appear inside the adView container. Worth pinning in a test: the parsing in doInBackground still yields one ImageItem per img_data entry, with img_banner as the image URL and img_thumb as the thumbnail, grouped under each category name.